When editing an existing checking account on the add/update payment method screen, the first and last name fields show the profile owner's name instead of the name saved on that account. Editing should show the account's own holder name, so an unchanged save does not overwrite it with the profile name.

Right now the fragment fills etFirstName and etLastName from profile?.firstName and profile?.lastName, with an empty string as the fallback. That happens even when getSelectedCheckingAccount() returns an account, which per the nearby comment means the screen is in UPDATE mode. The account number and routing number already come from checkingAccount, so only the name fields ignore the stored account. If the account holder's name differs from the profile's, the user sees the wrong name and would probably resubmit it unless they notice.

My fix is to read checkingAccountFirstname and checkingAccountLastname first and fall back to the profile name, then to an empty string. ADD mode keeps its prefill from the profile, and an account missing a stored name still gets a sensible default. A test should cover three cases: an existing account with its own name shows that name, a null account shows the profile name, and both null shows empty fields.